In the insurance history list, a record with no creation time shows a wrong date once rows get recycled while scrolling. It displays the date of whatever record that row held before. Records without a timestamp should show no date at all, so users aren't misled about when an entry was made.

In getView of InsuranceHistoryAdapter, the holder's equation and result are always overwritten from the VoiceData record. The date is only set when getCreatedTime() is not 0L. When the timestamp is zero nothing touches holder.date, so a recycled convertView keeps the previous record's formatted date. The existing comment even calls this out. The cause is simply an assignment that is conditional and has no matching reset.

The fix that fits the existing pattern is to set every field on every bind. I'll add an else branch that sets holder.date to an empty string, and reword the comment to match. Hiding the view would also work, but then the non-zero path would need to make it visible again, and I'd rather keep it to a single text assignment. A test should bind a timestamped record and then a zero-timestamp record to the same recycled view, and check that the date text ends up empty. It should also check that a non-zero timestamp still shows the formatted date.